The interstitial ad handling in the activities calls a loaded-check and overrides a closed callback under unclear single-letter names (`a()`, `c()`) that probably do not match the ads SDK's public API. The ad-loaded check and the ad-closed callback should use the SDK's real names. That way, closing an ad reliably requests the next one, and exit-after-ad flows actually end the app.

Right now `showInterstitial` tests `interstitialAd.a()` before calling `show()`. The `AdListener` it attaches overrides `c()`, which calls `loadAd()` and kills the process when `closeApp` is true. These names are unclear and probably do not correspond to `InterstitialAd.isLoaded()` and `AdListener.onAdClosed()`. If so, the `@Override` either fails to build or never runs when the user dismisses the ad. In that case no new ad gets requested, and once an ad has been shown the exit button's online path never ends the app. I will rename both to the SDK names rather than add a wrapper, because the logic around them is already right. The comments here and at the exit `onClick` describe the same flow by the old name, so they get updated too. The listener's other overrides such as `a()` still need a look.

The same pattern exists in `PictureActivity`, `CameraPuzzleActivity` and `NumberPuzzle`, so they change together. In `CameraPuzzleActivity`, `solvedCameraView.a()` also becomes `start()`. The edge case to keep is no ad loaded with the exit flag set: the process ends immediately because `onAdClosed` will never fire. A test should pin down three cases. With an ad loaded, closing it requests a new ad and, with the flag true, ends the process. With none loaded and the flag true, the exit happens at once. With the flag false, nothing ends.